The parcel-reading code for ParcelableHashMap is hard to follow. Its locals are called readInt, readString and readString2, and the newArray parameter is just i. A reader has to trace each parcel read to work out which value is the entry count, which is the key and which is the string value. The same naming problem appears in the map class itself, in its JSON serializer and in other mappers. I want these names to say what each value means, so the parcel layout can be checked against writeToParcel at a glance. Behaviour must stay exactly the same.

Today createFromParcel reads an int and loops that many times. Each time it reads a key string and rejects null with Objects.requireNonNull. It then reads an int tag, uses it to index ParcelableHashMap$DataType.getEntries(), and switches on the result to read an int, double, float, long, string or boolean byte, which goes back in through put. The logic is fine. The trouble is the names: readInt is really the entry count, readString is the key, and readString2 is the string value. In the STRING case especially, readString and readString2 sit side by side, and it is easy to mix them up when comparing against the documented layout (count, key, tag, value).

I am renaming the locals to count, key and value, and the newArray parameter to size. I am not restructuring anything. For example, I am leaving the tag lookup as it is and not folding the requireNonNull calls into helpers. Any of that would change evaluation order or exception types, and this pass is meant to be behaviour-neutral. The comments already describe the edge cases, and they stay accurate under the new names. A null key or null string value still throws. An out-of-range tag still makes get throw. A boolean is true only when the byte is 1. Values still pass through put's type check.

The same renaming goes across the other files. ParcelableHashMap's containsKey, get, getOrDefault, put, remove and writeToParcel get parameters named key, value, defaultValue and flags. The serializer's deserialize gets key and value. LoginErrorViewDataMapper gets buttons, details and detail. Because only names change, a round-trip test is the right check. It should write a map holding every DataType through writeToParcel, read it back through CREATOR, and assert equality including the boxed types. It should also assert that a count of 0 gives an empty map and that newArray returns an array of the requested size.